The product listing screens, jewelry included, no longer build against the reworked Kotlin base listing activity and shop-list manager, which now expose listing type, id and selected sort as properties. Jewelry should compile again and keep fetching, paging and re-sorting its products as before.

JewelryActivity overrides getProductType() to return JEWELRY and getId() to return the empty string. Its fetchProductsIntent builds a FetchProductsIntent positionally, passing getId() instead of its own id argument. Sorting calls shopListManager?.setSelectedSort, then clears the adapter and refetches from offset 0. The base class and ShopListManager now declare these as Kotlin properties, so function overrides and the setter call no longer match. I turn both overrides into read-only properties with getters and assign selectedSort directly. Keeping getter-style overrides is not an option once the parent declares properties.

Because the arguments are positional, the named-parameter renames in FetchProductsIntent (type, productTypeId, limit) that the other named-argument listing activities need do not affect this file. Inside fetchProductsIntent, id now resolves to the parameter, which shadows the new property. So the method forwards whatever id the caller passes, while the comment still says the argument is ignored. Callers probably pass the empty id, but I still need to check them. A test should confirm that the fetch intent carries JEWELRY and an empty id. It should also confirm that a sort change stores the sort and requests offset 0.